Touches that land in the letterbox margin to the right of or below the video surface are mapped to positions past the surface edge instead of being held at the edge. Separately, the jitter-buffer delay statistic can crash stats collection when no new frames were emitted between two reports. Touch positions should stay within the surface bounds, and a report with no newly emitted frames should still yield a delay value without throwing.

In the touch-mapping helpers, the horizontal offset x1 is half of the gap between targetView.width and surfaceViewWidth. The code checks x < x1 and then x >= x1. These two cases cover every value, so the final clamping branch never runs. A touch in the right margin therefore comes out as x - x1, which is larger than surfaceViewWidth. The vertical path has the same fault with y1 and surfaceViewHeight. I'll make the middle condition x <= x1 + surfaceViewWidth, so the clamp can run. The clamp value itself is also wrong: x1 + surfaceViewWidth is in view coordinates, while every other branch returns surface coordinates. It should be surfaceViewWidth (and surfaceViewHeight for y). Tests should pin a point left of the surface (0), a point exactly on the right edge (surfaceViewWidth), a point past it (clamped to surfaceViewWidth), and the same three cases vertically.

In the RTC stats code, the delay is the change in jitterBufferDelay divided by the change in jitterBufferEmittedCount. When the count has not moved, BigDecimal.divide throws. The first-report branch's comment says a zero frame count skips the division, and I'll follow that: when the count delta is zero, scale the delay delta by 1000 without dividing. A test should feed two samples with the same emitted count and check that a delay comes back with no exception.